Passkey support in the account layer is incomplete. The sign-in screen can have the server start a passkey registration. It cannot yet check whether this device can hold a passkey, or send the platform's registration result back to finish the flow. The repository also needs to clear its cached passkeys on logout. Without these, a passkey can never actually be created from the app.

Right now `PasskeyRepositoryImpl` fetches the passkey list under the mutex and writes it to `appCache` before releasing the lock. `startRegistrationPasskey` maps the server's answer with `toRegistrationPasskey` inside a `with(PasskeyMapper)` block. The interface now wants `startRegistrationPasskey` to return a `PasskeyRequest`, which is what the sign-in UI state holds while it offers passkey creation. It also declares `supportedByCurrentPlatform`, `finishCreatePasskey` and `clear`, so the implementation must provide all of them. I'll call the mapper directly as `PasskeyMapper.toPasskeys` and `toPasskeyRequest`. Both mapper functions probably need a look to confirm they exist in that form. Platform support is simply `passkeyChecker.isDeviceSecure()`, since a passkey needs a screen lock. `clear` sets the cached passkeys to null.

For finishing, the credential manager hands back the registration as a JSON string. I parse it with `Json.parseToJsonElement` so the body carries it as a JSON object rather than a quoted string. I send it with the request's `flowId` and a device label made from manufacturer and model, using an "application/json" content type. `FinishCreatePasskeyRequest` and `agreementService.finishCreatePasskey` must accept these arguments. A malformed response makes the parse throw, and I let that reach the caller. Tests should pin down the exact flowId, the parsed element and the label that are sent, that `clear` nulls the cache, and that start returns the mapped request.